The EPM service code is full of casts that add nothing now that the lookups are typed. Examples are getService(IEPMServer.class) results and handles passed to resolveIItemHandle. They clutter the code and trigger unnecessary-cast warnings. Please remove them without changing behaviour, so real warnings stand out.

In EPMReferencesMarshaller, getEPMServer casts the result of EPMFactory.getEPMFactory().getService(IEPMServer.class) to IEPMServer. The marshalling loop casts value to ItemHandle before calling resolveIItemHandle. The same pattern shows up in EPMQueryPresentationService, in its getEPMServer and in a typed toArray call, and in AbstractEPMResourceService around getAuthenticatedContributor2. Since the other files drop these casts too, getService is probably generic over the class argument. value's static type is probably already compatible with resolveIItemHandle's parameter. I still need to confirm both in the declarations before dropping the casts.

This change is only about redundant casts. I keep the downcast to IContributor on resolveIItemHandle's result, because that one narrows the type and is still needed. Other files probably carry the same warnings and get the same treatment. No behaviour changes. The check is that the project compiles with the unnecessary-cast warnings gone and the existing marshalling and query tests still pass.